When I pick a language such as Deutsch in Settings, the app-level locale is stored, but the open Settings screen doesn't switch to it. Its resources stay in the old language, and the list doesn't mark the chosen row. The screen should recreate itself in the new locale right away and show the picked language as checked. Otherwise users can't tell their choice took effect.

The existing test, languageChoiceIsAppliedAndKeptAfterARestart, clicks "System default" and then "Deutsch". It then checks only global state: AppCompatDelegate.getApplicationLocales() and Locale.getDefault() both report "de". Nothing checks what the visible activity shows. So the current screen could keep its old configuration and unmarked rows while the test still passes. The activity probably needs to be recreated once the locale is applied, and the language list needs to bind a checked state for the current locale when it is built. That work lives in the settings activity and its list adapter, which I still need to look at.

The test should pin down two things. First, after the main looper is idled so the recreation runs, controller.get()'s resources must report the "de" locale tags. Second, the parent of the "Deutsch" row must be checked. I will use UiTree.find and read the checked flag on the parent, because the row container carries the mark. That needs assertTrue imported. The existing restart assertions stay as they are.